RegisterActivity no longer compiles against the current Dagger component builder and login extras. The builder methods it calls and the LoginActivity extra constants it reads have been renamed. Registration should build its component and read the phone number and area code passed from login under the current names.

In setupActivityComponent, RegisterActivity calls initialize(appComponent) and module(RegisterModule(this)) on DaggerRegisterComponent's builder. In prepareDataAndState it reads LoginActivity.LOGIN_PHONE and LOGIN_AREA. Those builder methods and constants are out of step with the renamed API. VerificationCodeActivity is being moved to EXTRA_PHONE and EXTRA_AREA_CODE. VerificationCodeActivity and ResetPasswordActivity use setAppComponent/setModule, while QCellCoreActivity uses appComponent plus a module-named setter. I probably need the appComponent/registerModule form for RegisterComponent, but the generated builder still needs a look to confirm which form it exposes.

I keep intent.getStringExtra unchanged. Its result is assigned to non-null String fields, so a missing extra still fails at that point, as the comment says. Only the key names change. I should check that LoginActivity puts these extras under the new constants, or registration breaks at runtime even though it compiles. A test should start the activity with both extras set and assert that phoneNumber and areaCode hold them.